The Find screen's contract does not hold together. Its model methods return a type with an unclear name, `b0`, instead of the RxJava `Observable`. Its Presenter interface declares nothing, yet the Find presenter overrides a whole set of load and add methods. Every FindView implementation has to stub all nine `show…` callbacks, even ones it never uses. I want the contract to read and compile as plain RxJava MVP, in line with the Api and Home contract. A screen should implement only the callbacks it cares about. That makes the Find feature maintainable again.

Today `ContractFind.FindModel` returns `b0<…>` from every method, imported from `e.a.b0`. The name says nothing about what it is. The presenter chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` onto these results, so it is used like an RxJava `Observable`. The Api interface and `ContractHome` are moving to `io.reactivex.Observable` at the same time. Keeping `b0` here would leave the Find contract as the one place that still speaks the unclear type, and its model signatures would stop lining up with the Api they presumably wrap. So I switch the import and every return type to `Observable`, keeping the parameter lists exactly as they are.

`ContractFind.Presenter` currently extends `IPresenter` and declares nothing. The Find presenter marks `loadMouthList`, `loadPenListPage`, `loadFindPart`, `loadSginPartPage`, `loadSchool`, `loadEdition`, `loadPenList`, `loadSginPart` and further methods with `@Override`. Those annotations only make sense if the contract declares the methods, since `IPresenter` probably does not. Views also need a typed handle to call them. I declare all of them on the Presenter interface, with signatures matching the presenter's implementations. That includes `addNote` with eleven Strings and `addPen2` with fourteen.

The String-heavy methods are the edge case I care most about. A comment on `FindModel` already warns that after the user id every parameter of `addNote` and `addPen` is a String. Swapped arguments therefore compile silently. The presenter-level `addNote` and `addPen2` have the same shape, and their parameter names (`sgin_id`, `coin_id`, `please_book`…) differ from the model's (`title`, `content`, `ztId`…). I keep both orders exactly as the implementations use them and do not rename anything. A mismatch between the contract and the implementation here would not be caught by the compiler. The presenter's bodies are being edited alongside. What the receiver is in those calls, and whether each one hands the right arguments in the right order to the model, still needs a look.

For `FindView`, I considered leaving the nine callbacks abstract. But that forces every fragment or activity implementing the view to write empty bodies for results it never requests. Giving each `show…` method an empty `default` body keeps the interface in one piece and lets implementers override only what they consume. The cost is that a view which forgets to override a callback it does need gets a silent no-op rather than a compile error. I accept that, but existing views should still override the ones they rely on. `FindView` keeps extending `Navigator`.

Beyond this contract, every `FindModel` implementation must return `Observable` and import from `io.reactivex`. The observers the presenter subscribes, such as `MouthListObserver` and `PenListRefreshObserver`, should be checked against the `Observable` type. Any stub views can drop their empty overrides.

A test should pin down a few things. It should check that each presenter load method subscribes to the model call it is meant to hit and delivers the entity to the matching `show…` callback, for example `loadPenListPage` to `showPenListUpdate` and `loadPenList` to `showPenList`. It should also check that a view implementing only one callback still compiles and ignores the rest. Finally, it should check that `addNote` and `addPen2` forward their String arguments to the model in the declared order.